Two bugs in the face tracker. The face point array is always allocated at 106 entries, whatever the feature flags say, so the 106-point option has no effect. Separately, checking the per-track change flags also resets them, but it does so while holding only a shared lock. The wanted outcome: the array is sized from the flag, and flag clearing is exclusive.

When a track's point array is allocated, the code tests `(featureFlags | 0x200) != 0`. An OR with a nonzero constant is never zero, so the 106-entry branch is always taken and the 21-entry branch can never run. The intent is clearly to test whether bit 0x200 is set, which needs `&`. Once the test is fixed, a track without that bit gets 21 entries. The comment above it warns that a points list longer than the array throws ArrayIndexOutOfBoundsException. So I still need to check that the code filling points for that mode never produces more than 21. A test should cover both flag states and the resulting array lengths.

`consumeChangedFlags` does more than read: for every track it sets fields such as `flgIDProChanged` back to 0, and it deliberately clears all tracks in one pass. It holds only `faceInfoLock.readLock()`, so several readers can modify those flags at once. That can race with other readers and lose changes. Taking the write lock, and releasing the write lock at the end, makes the consume step atomic. The return value stays the same.